The adapter that shows one of several child adapters at a time calls and overrides RecyclerView methods under single-letter names such as a, b, c and d. Which is which is unclear from reading: registering an observer, attaching to a RecyclerView and notifying a range change all share the name a. This probably also stops the code building against the support library's named API. The wrappers around it have the same problem. The switching adapter should use the real RecyclerView method names, and its attach, detach and change forwarding must behave exactly as before.

Today SwitchingAdapter overrides a(RecyclerView) to remember the RecyclerView and forward it to the current child. It overrides b(RecyclerView) to clear that field and forward it the same way. When a new index is selected, it calls b(observer) and b(recyclerView) on the previous child, and a(observer) and a(recyclerView) on the new one. Its inner observer turns a, b and c with two ints into the parent's a, c and d, and turns a range move into a loop of single b(from + i, to + i) calls. Overloading is the only thing that tells unregisterAdapterDataObserver apart from onDetachedFromRecyclerView, and registerAdapterDataObserver apart from onAttachedToRecyclerView. The @Override annotations probably no longer line up with a RecyclerView.Adapter and AdapterDataObserver that expose their real names.

The fix is to rename every override and every call to its real API name. The overrides become onAttachedToRecyclerView, onDetachedFromRecyclerView, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. The calls become registerAdapterDataObserver, unregisterAdapterDataObserver, notifyItemRangeChanged, notifyItemRangeInserted, notifyItemRangeRemoved and notifyItemMoved. I keep the calls one-to-one and change no logic. I considered adding a local wrapper or helper layer to hide the short names, but that would keep two vocabularies alive. The related adapters are moving to the real names too: ConcatAdapter, LoadMoreAdapter's DataObserver, and AdapterListUpdateCallback, which now implements android.support.v7.util.ListUpdateCallback. Mixing styles across them would be worse than either one alone.

The risky part is the mapping itself, because the short names are reused with different meanings. a(int, int) is a change, but the parent's c(int, int) is an insert and d(int, int) is a remove. b(int, int) on the observer is an insert, yet b(int, int) on the adapter is a move. I take the mapping from the surrounding comments and from how the sibling wrappers pair them. The range-move loop still sends one notifyItemMoved per item with positions not shifted, since a single child fills the whole list. The other observer methods in the class also need checking so that each carries its proper name. This includes the move override and whatever sits between the move and insert handlers.

Other callers in the project that still use the short names on these adapters will need the same treatment. Generic bounds written against the old type names, like those in the other wrappers, also need updating.

A test should attach SwitchingAdapter to a RecyclerView and select one child, then another. It should check that the first child is detached and unregistered, and that the second is attached and registered. It should check that inserts, removes and changes from the active child reach an observer on the switching adapter at the same positions. Finally, it should check that a range move of n items arrives as n single moves.